In the spy input dialog, tapping the emoji text field while the soft keyboard is already open gets swallowed. The panel-hiding path runs even though no emoji panel is showing. Taps should reach the field normally whenever the emoji panel is hidden, so the cursor moves and text selection works as expected.

The touch listener on mEmojiconEditText only lets the touch through when the emoji panel is GONE and keyboardShown is false. When the keyboard is up and the panel is hidden, it still falls into the other branch. There it sets the panel to GONE (already the case), schedules a keyboard request after 200 ms, and consumes the event. So every tap on the field while typing is eaten, and the cursor can't be moved. The keyboard state is irrelevant to whether the panel needs dismissing. Only the panel's visibility should decide this.

I'll make the check depend on the panel's visibility alone. In the pass-through branch I also reset keyboardShown to false. That keeps the flag from lingering once the field takes over the touch, though how the flag is read elsewhere in the class still needs a look. Tests should pin two things. With the panel GONE, the listener returns false whether the keyboard is up or not. With the panel visible, it still hides the panel and consumes the touch.